The rectangle type used for shape bounds now exposes its origin as x/y coordinates instead of left/top fields. The text flow builder still reads the old fields when computing edge ratios, so it no longer builds. It should use the origin coordinates and keep producing the same side ratios.

In the side-ratio computation, the builder takes a frame's shape bounds from frame.geometry.boundsOf(frame.shape). It derives bottomRatio and rightRatio from the bottom() and right() accessors. It derives topRatio and leftRatio from the bounds.top and bounds.left fields, each measured against frameHeight or frameWidth. Since FloatRect now probably stores its origin as x and y, those two field reads are the broken part. The bottom() and right() calls can stay as they are.

The straightforward fix is to read bounds.y where top was used and bounds.x where left was used. I don't want a local helper or a shim on the rectangle, because the ratio formulas themselves should not change. The point I need to confirm is that y means the top edge under the same y-down convention that bottom() relies on. If the new type measured y differently, topRatio would silently invert and the later side clamping would pick wrong values. The rest of the project probably has other users of the old fields, and they still need a look. A test should pin down the top, left, bottom and right ratios for a shape with known, non-zero origin bounds inside a frame of known width and height.